Several Robolectric test classes need the same list and network helpers: reading a RecyclerView row, counting item rows, reading a TextView's text, simulating pull-to-refresh, and taking the stub backend offline and back. Today these helpers live as public statics on CourseBagFragmentTest. Other tests statically import them from that fragment's test, or keep a private copy of the text helper. The helpers should live where every test already has them, and the backend restart should no longer rely on reflection into the backend's internals.

Right now CourseBagFragmentTest carries the helpers row, rows, text, pull, down and up. Other tests in different modules, including a home one and MyCourseFragmentTest, import them statically from that test class, and MainActivityTest keeps its own private text. The up helper is the fragile piece. It builds an HttpServer on 127.0.0.1, pulls BackendServer's private handle method through reflection, and swaps the backend's private server field. That breaks quietly if BackendServer's internals change.

Every one of these tests already extends AppTest, so I'll move row, rows, text and pull there as protected statics. The imports and the duplicate then simply go away. Since AppTest owns the backend field, down can become an instance method with no parameter. It reads the port from backend.getBaseUrl(), stops the backend and returns the port. For bringing the backend back, callers should use backend.start(port) instead of up, so up is deleted rather than moved. This probably needs BackendServer to get a start(int) overload that keeps its state, and I still need to check or add that. AppTest must import View, TextView, RecyclerView and SwipeRefreshLayout; the shadowOf, Duration, URL and ReflectionHelpers imports also need checking.

The helper bodies move over unchanged. rows still counts only view type 0, row still idles the main looper for 100 ms and returns null when there's no holder, and pull still takes mListener by reflection. The existing retry test in MyCourseFragmentTest is what pins this down. It should still see 10 rows after a failed page and 12 after the backend restarts on the same port and the footer is tapped.